Editing the personal note in SignActivity sends the designer remark update with a fixed id of 1389, whatever account is signed in. Every user's note change therefore goes to the same designer. The update should target the signed-in user's own designer record.

Right now commitInfo builds its request body inside getJson with map.put("id", String.valueOf(1389)). The remark is correct, but the id is a leftover constant, so any user who edits their note overwrites designer 1389's remark. The signed-in user is already held as application.mUser, and its getDesigerid() is the value I need. I'll read it inside getJson, so it is taken when the body is built, not fixed when the params object is created. I keep String.valueOf so the id stays a string in the JSON, as the backend probably expects from the existing format.

In WalletTest, personalNoteIsPostedOnlyWhenChanged currently signs in a user and only checks the remark in the body. I'll have the test set that user's designer id to 7 and assert that the body carries "id":"7". That proves the id comes from the current user and is no longer hard-coded.